When the map fragment draws its circle overlay more than once, each new circle is added on top of the previous ones. They pile up, and the stroke and fill look darker or stale. Only the current circle should be on the map at any time.

Right now, the method in MapFragment that builds the CircleOptions, with its fill, strokeColor and strokeWidth, ends with a bare map.addCircle(circle) and throws away the returned Circle. Each call leaves the earlier overlay on the GoogleMap. If the method runs again, which it probably does on a later map-ready or update pass, the circles stack and the translucent fills compound. I keep the Circle that addCircle returns in a field, and before I add a new one I call remove() on the old one if it exists.

I could call map.clear() instead, but that would also wipe the marker that the showPin path adds, so removing only the circle is the narrower fix. The null check covers the first draw. If the fragment's map instance is ever recreated, the stale reference may point at a dead map, so that case still needs a look. A test should draw twice and assert that exactly one circle remains and the pin is still there.